Resetting a forgotten password sends the wrong verification code. The final screen sends the captcha token twice instead of the SMS code the user typed on the previous screen. The server should receive the user's actual code, so the reset can succeed.

In ForgetPassword3Activity, onPostExecute builds the reset request with ProtocolUtil.getResetPwd and passes jsonCaptcha as both of the last two arguments. One of those arguments should be the SMS code the user entered. That code never reaches this screen today. ForgetPassword2Activity puts jsonCaptcha under the "NO" extra, a copy of the extra it already sends as "jsonCaptcha", so reading "NO" would not help yet. The typed code is lost when the previous screen hands off.

I'll have ForgetPassword2Activity put ed1's text under "NO", and this screen will pass getIntent().getStringExtra("NO") as the final argument. That keeps the existing extra names, so no new key is needed. If the extra is missing, getStringExtra returns null, and that is what gets passed. A test should drive both screens and check that the resetPwd request carries the typed code alongside the captcha token, and that the reply is handled under code 21.